The single callback method on GlideUtil's OnListener interface is named OnListener, the same as the interface itself and capitalised like a class. That reads confusingly at every implementation site. The method should have a conventional lowercase name that says an image has finished loading, and all implementers should follow it.

Today OnListener declares fun OnListener(bitmap: Bitmap?), and downLoadImage calls it from two places in its CustomTarget. onResourceReady passes a non-mutable copy of the resource, and onLoadFailed passes null. Implementers such as ArticleListBean and FindListBean therefore write override fun OnListener(...). That looks like a constructor or a type rather than an event, and it breaks Kotlin naming conventions. Renaming the method to onLoaded fixes this and keeps the nullable Bitmap contract: null still means the load failed.

This is a pure rename, so the signature and behaviour stay identical. Every anonymous implementation has to change at the same time, or compilation breaks. I will update both beans and probably other callers too, and I still need to search the project for any remaining OnListener overrides. No runtime test is needed beyond making sure the project compiles and that success and failure still reach the callback.